The voice search context menu strategy no longer lines up with the shared context-menu base it extends. Several of its overrides still use method names that the other strategies have moved away from, so the menu entries, the argument bundle and the "make home" action are probably not reached through the base contract. Its home and work existence checks also sit in each other's slots. Voice search results should behave in the context menu like every other strategy.

VoiceSearchScreen extends ContextMenuStrategy2 but still overrides renderButton, payButton, renderItem and makeHome. The sibling strategies, LocationUpdateCommand and LocationIndexHolder, implement buildMenuItems(RoutePointListener, boolean, boolean, int), a public createArguments() returning a Bundle, and onClick(). LocationUpdateCommand is also making createArguments and handleIntent public and switching its parameters from MenuHandler to RoutePointListener, so the base contract is being settled on those names. I rename the four methods to buildMenuItems, createArguments, addToRoute and onClick and leave their bodies alone: showSetAsByAt, the bundle built under the "VOICE_SEARCH_SERVER_DATA" key, showSetAsByArea and showMakeHome. The key has to keep matching what handleIntent reads, so it stays as it is. I still need to confirm in the base class that addToRoute is the slot for the area-based action, because neither sibling shows it.

attachListener currently calls FavoriteActions.checkHomeExists and setListener calls checkWorkExists. I swap them so attachListener checks work and setListener checks home, which I expect is the order the base class assigns to those slots. The comment says these checks ignore the search data, so only the PlaybackCallback is passed on.

Each renamed method carries @Override, so a name that is still stale fails to compile. That check catches nothing for the home/work swap. A test should call attachListener and setListener and assert that the work check runs for the first and the home check for the second. It should also assert that createArguments puts searchServerData under the key handleIntent reads.